The `execute` implementations name their parameters inconsistently. `Redirect` uses `_funnel`, which looks like a field-style name, and the `ProcessStep` interface documents its state parameter as `pi`. I'd like the names aligned to a funnel/state convention so the code reads uniformly and is easier to follow. Behaviour must not change.

In `Redirect.execute`, the `DataFunnel` parameter is called `_funnel`. The leading underscore looks like the field prefix used elsewhere (for example `_itemsAttribute` in `ForLoop`), so a reader may think it is a field. The `ProcessState` parameter is already `state`. The interface names the pair `funnel` and `pi`, and `ForLoop` and `GenerateQRCode` use `theInfo` for the funnel. Renaming `_funnel` to `funnel` brings `Redirect` in line with the interface. Its only use is the `Identify.getValueObject` call, which is passed the value by position, so nothing else in the method changes.

The other files get matching renames. The interface's `pi` becomes `state`, and I update its javadoc `@param` so the doc still matches the signature. `theInfo` becomes `theFunnel` in `ForLoop`, including its private `runIteration`, and in `GenerateQRCode`. This is a rename inside each method, so callers and overrides are unaffected. No new test is needed: the existing tests should pass unchanged, and compiling confirms that no stray reference to an old name remains.